The SQL helper functions in the data access layer are scattered across several classes and named inconsistently: coalesce helpers exist under different names in different places, and column-list helpers are named unevenly. The goal is a single, consistently named query-helper API that every repository and dialog uses. The expense translation-column builder in ExpenseRepository should call the renamed helper and still produce the same column list.

In ExpenseRepository, buildTranslationColumns takes the language code from AppSettings. It builds two correlated subselects against ztranslation, one for expense categories and one for payment modes. It appends both to expenseColumns through PoiQueries.appendColumns and then joins the result with PoiQueries.joinColumns. The helper set in PoiQueries is being renamed across the project. Other call sites are moving from SqlFunctions.coalesce, SqlClauses.getCoalesceTwoClause and PoiQueries.coalesce to PoiQueries.coalesceTwo, and from coalesceFour to coalesceList. Under the same naming, the column-append helper becomes concatColumns. If this file keeps calling appendColumns, it probably no longer compiles once the old name goes away.

The fix is a rename at this one call. I pass the same three arguments in the same order: expenseColumns, then the category subselect, then the payment-mode subselect. I keep the joinColumns wrapper. I could keep appendColumns as a deprecated alias instead, but one clear API is the point of this cleanup, so I will not. I still need to confirm that concatColumns keeps the same order and separators as appendColumns. A query test should check that the SELECT built here still yields the ZEXPENSECATEGORIES_TRANSLATION and ZPAYMENTMODES_TRANSLATION columns.